When a Dropbox or Google Drive account is added, the sign-in doesn't ask for offline access. So those providers return no refresh token, and the account stops working once the short-lived access token expires. Sign-in should produce a lasting, refreshable connection for both.

In AuthActivity, the authorization URL is built from the provider's AuthInfo. It adds the client and redirect parameters, response_type, and a scope only when getScopes() is not empty, then loads the URL into the WebView. Dropbox and Google issue a refresh token only when the request explicitly asks for offline access, and each spells the parameter differently: Dropbox uses token_access_type=offline and Google uses access_type=offline. I'll branch on source.getType() right after the scope handling, which means importing SourceType. I could put the extra parameter into AuthInfo so every provider carries its own, but that touches shared model code. A per-type branch in the activity is enough for two providers.

OneDrive, Yandex Disk and Box must get neither parameter. The test should add an account of each type, with Yandex Disk twice, and assert that "access_type=offline" appears in the loaded URL for exactly Dropbox and Google Drive. That substring covers both spellings. The test should also check that a refresh token is stored after the code exchange.